CreationExtrasProvider supplies ViewModel creation extras lazily, but it is typed as a one-argument function even though it takes no input. Its invoke() takes no parameters, it passes an arity of 0 to the Lambda superclass, and it calls its producer with no arguments. Callers that expect a no-argument supplier, and producers written as no-argument suppliers, therefore don't fit. The class should be consistently a zero-argument function.

Right now CreationExtrasProvider extends Lambda with super(0) and overrides a no-argument invoke(), yet it declares Function1 and stores its extrasProducer as a Function1. The fallback itself is correct: use the producer's result, and if the producer is null or returns null, fall through to the owner from ownerDelegate. The problem is only the interface. Function1's contract is invoke(Object), so the no-argument invoke() doesn't satisfy it. Calling producer.invoke() with nothing on a Function1 also doesn't match. The lazy ViewModel machinery probably hands in and expects a Function0 for the extras producer.

The fix is to switch the implemented interface, the extrasProducer field, the constructor parameter and the local in invoke() to Function0. I'll keep the super(0) arity and leave the fallback order alone. I considered the other route of keeping Function1 and adding a dummy parameter, but it contradicts the arity and the way the producer is invoked. Whoever constructs this class probably already passes a no-argument lambda or a null, and that still needs a check. A test should cover three cases: a producer's non-null extras are returned, a null producer falls to the owner's defaults, and a producer returning null falls through the same way.